Converting selected search parameters into a Search is done by calling a standalone asSearch(...) wrapper at every call site. This reads awkwardly, and it nests badly when the argument is itself a long call. The conversion should instead read as a call on the parameters object, the same way everywhere.

In SearchViewModel, loadInitialSearch and createSearchForServiceType both wrap searchMaskPersistence.lastSearchByServiceType(...) in asSearch(...). In createSearchForServiceType this forces a two-level nested call just to turn the persisted parameters into a Search. The conversion is becoming an extension on the parameters type, so it can be chained with .asSearch() on the result. That reads left to right and matches how SearchStateUseCaseImpl and LocationOptionReset are being updated. I am keeping the named serviceType argument because it still documents the call.

In this file the view model calls .asSearch() directly on the persistence result, with no null handling. SearchStateUseCaseImpl, by contrast, treats the same lookup as nullable and uses ?.let or ?.asSearch(). I should check what type lastSearchByServiceType actually returns, and make sure a plain call still compiles here the way the old wrapper call did. Behaviour should not change. A test that builds the view model with a stubbed persistence should confirm the initial search and the per-service-type search still equal the converted persisted parameters.